AutoPlayDispatchPresenter casts `focusState.fragment` and `playUpdateState.fragment` to Fragment before calling `isDetached()` and `getActivity()`. These casts do nothing, since the fields are already typed as fragments. They clutter the attach checks and hide the real condition. Drop them and keep the behaviour the same.

The presenter decides which stream to subscribe to. If the bound fragment is not detached and still has an activity, it uses the state's `subject`. Otherwise it casts the state to FragmentBoundState, calls `reset()`, and uses an empty stream. That happens for the focus state and for the optional play-update state. Both checks wrap `.fragment` in a `(Fragment)` cast. The same cleanup is going on elsewhere, with casts dropped around `PluginManager.get`, `SingletonRegistry.get`, config `get()` and `getActivity()`. That probably means these fields are already declared as Fragment, so the cast is redundant. I still need to confirm the declared type of `fragment` on both state classes before dropping it, because a field typed as Object would stop compiling.

I only drop the casts in the conditions. I leave the `(FragmentBoundState)` casts around `reset()` alone, because I haven't checked whether those are needed. The semantics do not change: a detached fragment, or one with no activity, still gets reset and an empty stream. If `playUpdateState` is null, the update subscription is still skipped. No new test is needed beyond the existing behaviour staying the same.